The span helper in SpannableKt finds where the link text starts by calling mk6.E(ancestor, text, 0, false, 6). The name is unclear and means nothing to a reader. Related utility files now call the Kotlin standard library directly, and this helper should do the same. Its behaviour must stay exactly as it is today.

Right now the start offset comes from mk6.E(ancestor, text, 0, false, 6). From the arguments it looks like a case-sensitive substring search of ancestor for text, beginning at index 0. The trailing 6 is probably a defaults mask that a synthetic wrapper uses. The name hides all of this. The other utility classes are being switched to kotlin.text.StringsKt, so the clear choice here is StringsKt.indexOf(ancestor, text, 0, false). I will keep the same start index and ignoreCase flag, and replace the mk6 import with the StringsKt one. Before I swap them, I still need to confirm that mk6.E really is that indexOf overload and not some other search, such as a lastIndexOf.

The behaviour around it stays the same. setSpan still uses SPAN_EXCLUSIVE_EXCLUSIVE over start to start + text.length(). If text is not found in ancestor, indexOf returns -1, and setSpan would then get a negative start, just as it would today. A test should cover two cases: text found in the middle of an identical ancestor, giving the expected span range, and matching that stays case-sensitive.